The live-line screen's view holder for activity_live_line can only be built by passing in views the caller has already found. Nothing inflates the layout and wraps it in one step, and there is no way to get the root back for setContentView. The screen needs both, matching what the series-details holder is getting.

Today LiveLineBinding is a plain holder. Its fields are the root RelativeLayout, tab RecyclerView, ViewPager, banner layout and banner ImageView, plus the consent-dialog views rootBottomView, txtMessage and txtTerms. Each caller has to inflate the layout and find every view itself. I want a static inflate(LayoutInflater) that inflates R.layout.activity_live_line with no parent. It casts the root to RelativeLayout and finds tabRecyclerView, viewPager, bannerLayout and imgBannerHome by id. I also want a getRoot() accessor. This matches what SeriesDetailsBinding is getting, so the activities use one pattern.

The inflate path passes only the five live-line views. I still need to confirm there is a constructor with that shape. The dialog fields belong to pop_agree_terms_conditions, so they stay unset when this layout is inflated, and the dialog has to keep filling them its own way. Inflating with a null parent drops the root's XML layout params, which should be fine for setContentView. A test should inflate the layout and check that the root is a RelativeLayout, that all four found views are non-null, and that getRoot() returns that same root.